The ad-loading code in AdActivity refers to the Google Mobile Ads SDK through short, unclear names: single-letter classes, packages like d.c.b.a.a, and callbacks named a, b, d and g. Nobody can tell which override means "closed", "failed to load" or "loaded" without tracing it, and the comments have to explain the letters. I want the banner, native, rewarded and interstitial paths to use the SDK's public, documented types and callback names, with no change in behaviour, including the fallback chain between AdMob and Facebook ads. This keeps future SDK work and reviews manageable.

Right now each ad path in AdActivity builds requests, views and listeners through opaque names. A banner comes from d.c.b.a.a.h_2 with size d.c.b.a.a.f.f and is loaded with adView.a(...). A request is d.c.b.a.a.e.a().a(). The native listener implements j_2.a. Rewarded ads are d.c.b.a.a.b0.b, with callback classes b0.c and b0.d_2. The interstitial is l_2, configured with c(...), shown with e(), and given a d.c.b.a.a.c listener whose g, b and d overrides mean loaded, closed and failed. The fields rewardedAd and nativeInterstitialAd are typed the same way. The code only stays readable because comments like "Callback a reports that the ad was closed" translate it.

These all correspond to public SDK types, so I can name them directly. That means AdRequest.Builder().build(), AdView with AdSize.BANNER and loadAd, UnifiedNativeAd with OnUnifiedNativeAdLoadedListener, AdListener with onAdFailedToLoad(LoadAdError), NativeAdOptions.Builder, AdLoader, RewardedAd, RewardedAdCallback and RewardedAdLoadCallback, RewardItem, InterstitialAd with setAdUnitId, setAdListener and show(), and ObjectWrapper in place of d.c.b.a.c.b for wrapping the activity. The comments that explain callbacks by letter should name the real callback instead. I'm swapping names only. Every branch keeps its decision: a failed native ad still calls loadFacebookBannerAd, a rewarded ad that fails to load or show still falls through to showInterstitialAd, and the interstitial still calls onAdFailed when its isLoaded check comes back false.

I considered going further and replacing the remote-call plumbing with the public helpers at the same time. That covers loaderBuilder.k2, tk2/jl2, interstitialAd.a.b(adRequest.a), rewardedClient.a.H3 and shownAd.a.o4/U3, plus the d.c.b.a.b.h_2 logging calls. That would change how requests are actually dispatched, and those paths are wrapped in RemoteException handling I'd want to check carefully first. So I'm keeping this to type and callback names and leaving that plumbing as is. It still needs a look in a follow-up. The same goes for the rewarded callback's bare c() override, which I'm not renaming here because I haven't confirmed what it corresponds to.

The override names need care. Each renamed method has to actually override the SDK method. Otherwise the Kotlin compiler should reject the override modifier. If it somehow ended up as an unrelated method, a failure callback would never fire and the fallback chain would silently stop. The parameter types matter too. The failure callbacks take LoadAdError, and the show-failure callback on the rewarded ad takes AdError, not the load error type. The isDestroyed guard in the native listener must stay inside the renamed onUnifiedNativeAdLoaded so late ads are still freed.

Other files have to change along with this one. HideOnFailAdListener extends the same listener base and overrides d with m_2. It needs to become an AdListener overriding onAdFailedToLoad(LoadAdError), and its doc comment should name that callback. The old imports l_2, m_2 and j_2 can go once nothing references them. I should still search the rest of the project for remaining uses of those names.

For tests, AdsTest's assertChainEnded checks that the collapsed slot holds exactly one child, that it is GONE, and that the child is the banner view. That instanceof check should now name com.google.android.gms.ads.AdView. It pins down that a failed AdMob banner still ends the chain by hiding the slot, which is the behaviour this rename must preserve.